The null-defaulting helpers in app.calendar.ui are awkward and inconsistent to use. Integers go through intOrZero and booleans through booleanOrFalse or booleanOrTrue. Some callers use them as extensions (value.intOrZero()) and others as plain functions (intOrZero(value)). One file even imports intOrZero from com.app.calendar.ui instead of app.calendar.ui.

I want one short, type-agnostic extension style, named like the standard library's orEmpty, used the same way everywhere. Every caller, including the forms detail screen, should move to it with no change in behaviour. That makes mapping code easier to read and stops new code from mixing the styles.

In the form details coroutine, each element is mapped to a QuestionUI variant by elementType. For "MULTIPLE_CHOICE" and "SINGLE_CHOICE" the code reads element.elementChoices?.size.intOrZero() and compares it with > 4. More than four choices gives CheckboxQuestion or SingleChoiceQuestion. Otherwise it gives CompactCheckboxQuestion or RadioQuestion. A null choice list becomes 0, so it falls into the compact and radio branches. That outcome has to stay exactly the same. The only thing I am changing here is the helper's name and its import. The > 4 threshold, the branches and the mapper.mapChoices fallback to emptyList() stay as they are.

I am choosing one extension form (orZero, orFalse, orTrue) over keeping both the extension and the function style. The extension chains naturally after a safe call, as with ?.size. It also reads like orEmpty, which the chat mappers already use next to these helpers. The type-neutral name works because the default named in it (zero, false or true) already implies the type, so callers no longer spell the type in the name.

Other call sites have to follow. These include the form mapper, the chat response and thread mappers, the attachment and submit repositories, the messages pagination, and the auth token mapper. Function-style calls such as intOrZero(response.errorCode) need rewriting as response.errorCode.orZero(). The one import from com.app.calendar.ui also has to point at app.calendar.ui. The helper definitions need a look: the new extensions must exist, and I still need to decide whether the old names go or get deprecated. A comment that mentions intOrZero in the network-bound code should be updated too.

Tests should pin the defaults: null gives 0, false or true as the helper promises, and non-null values pass through unchanged. For this screen, lists of 4 and 5 choices and a null list should each produce the expected QuestionUI type.